When a device-accessory refresh reply fails to parse, the 302 message still carries the accessories from the previous successful refresh. The handler then shows stale data as if it were current. A failed parse should post null so callers can tell that the refresh failed.

Right now deviceAccessoryInfo is a field of RefreshDevicepartDao. The parse assigns it inside a try, and the finally block always posts message 302 with that field as obj. If the JSONException happens before the assignment, or partway through, the field still holds whatever the previous successful refresh left there. The receiver cannot tell a failed parse from a good one.

The smallest fix is to reset the field to null in the JSONException catch. The finally then posts null on failure and the 302 contract stays as it is. I could make the result a local variable instead, but other code may read this field, and that still needs a look. Clearing the field keeps its meaning and is a one-line change. I'll update the comments to say a failed parse posts null. The handler side probably needs checking to be sure it copes with a null obj. A test should feed one good reply and then a malformed one, and assert that the second 302 carries null.